In the audit scan list, a row whose item has no icon (icon resource 0) can show a stale icon from whatever item the recycled view held before. Rows without an icon should show no icon, so the list does not display misleading images while scrolling.

Right now the bind logic in AuditScanAdapter only touches holder.iconView when item.getIconRes() is non-zero, calling setImageResource. When it is 0, nothing happens, and the comment even says the previous icon of a recycled holder is kept. Because RecyclerView reuses holders, a row for an icon-less item inherits the drawable of an earlier item. That is the bug.

The fix is an else branch that clears the image with setImageDrawable(null), and the comment is updated to say the previous icon is cleared. I prefer this to hiding the view, because toggling visibility would then need resetting in the other branch too and could shift layout. The constantRatio calls around it have an unclear purpose, so I leave them as they are. A test should bind a holder to an item with an icon, then rebind it to an item with icon resource 0, and assert the ImageView's drawable is null. It should also check that a non-zero resource still sets the image.